Executable lookup on the PATH is unreliable. Whenever a certain environment value is present, the lookup only checks the first PATH directory, and on Windows only the first executable extension. Tools in any later directory, or with a later extension, are reported as missing. The updater depends on this lookup to find its helper tools, so updates can fail for no good reason. The lookup should search every PATH directory and every extension. Separately, this paths object should detect the OS and join path segments the same way as the updater and config-reading code it works with.

Today `findOnPath` first checks the path relative to the working directory. It then splits the PATH variable and, for each directory, builds a candidate file. On Windows it also tries each extension from the extension variable. The trouble comes from `roamingEnvPaths`, read from `Context.envPaths()` at the top of the function. When that value is non-null, the extension loop breaks after the first extension whether or not a file was found. After the first PATH directory the function then returns null outright. So for any setup where `envPaths()` yields something, the search covers only one directory and one extension. That explains lookups that fail even though the tool is plainly installed.

The value is only used to cut the search short. It plays no part in what counts as a match. So the fix is to stop reading it here and drop both early exits. The extension loop should break only when `foundInPathExt` is set, and the outer loop should move to the next directory when nothing matches. I could instead try to pin down when `envPaths()` is non-null and guard on that. But no path through that value makes a single-directory search correct, so keeping it would only keep the bug in a narrower form. The updater's `launchUpdater` and `runInTempDir` call `AppPaths.findOnPath`. `launchUpdater` force-unwraps the result, so a false miss there turns straight into a crash. That is why the lookup has to be right.

The rest of the object asks the OS through `Defaults.isWindows()`, `isMac()` and `isLinux()`. The updater and the config decoder now ask through `PlatformInfo2`'s `isWindows`, `isMac` and `isLinux` properties, and they join paths with the `resolveChild` extension. I'm moving every branch here onto those: `dataDirPath`, `binDir`, `dataDir`, `stateDir`, `toolboxHome`, `appDataDir`, `installRoot` and `pluginsDir`, plus the check inside `findOnPath`. I'm also replacing the `.child` chains with `.resolveChild`, so all of these files share one view of the platform and one way of building paths. The segments and their order in each chain stay as they are. What the lookups through `rA.a(rz.E)` and `rA.a(rz.F)` return is unclear, and I'm leaving them alone.

One change carries more risk. On Windows, `installRoot` currently comes from `Defaults.appFile().parentFile`, and I'm deriving it from `PlatformInfo2.dataDir.parentFile` instead. Before relying on it, I still need to check that `dataDir` there points at the running application's location, so its parent is the same install root as before. `pluginsDir` and the updater's bundled-executable check on Linux are built from `installRoot`. A Windows mismatch would probably show up first in plugin resolution.

Edge cases in `findOnPath`: a match in the working directory still wins before PATH is read. On Windows, a file with an extension still wins over the bare name in the same directory, because `file` is reassigned inside the extension loop. If no extension matches, `file` ends up holding the last extension tried, not the bare name. That behavior was there before and deserves a separate look. Both PATH and the extension variable are split without a null check, so a missing variable would still throw. I'm not changing that here, but I'm noting it.

Tests should pin down a few things. A tool present only in the second or a later PATH directory is found. On Windows, a tool matching only a later extension in the list is found. A working-directory match takes precedence. A tool that exists nowhere yields null after all directories are scanned. All of this should hold no matter what the environment-path context returns. For the platform switch, a check on each OS that `binDir`, `toolboxHome`, `installDir` and `pluginsDir` resolve to the same locations as before would catch any slip in the chains or in `installRoot`.